On the events screen the focus frame and tiles come out wrong: the screen seems to get built several times over, once per parsed entry. The focus frame should not end up misplaced or duplicated. With three entries the screen should hold a background, three tiles and one frame drawn on top, and moving right should center the frame on the second tile.

In ActiveActivity the parsing loop fills aInfo[count] (cindexu, cindexd and the rest), increments count, and then calls initData() inside the loop body. So initData() runs once per entry, each time on a partly filled array. It probably builds the tile views and focus frame, so the layer likely gets stale or repeated children, and the frame's placement may rely on incomplete data. The fix is to move the single initData() call after the loop, so the screen is built once from the complete array. I am not guarding initData() against repeat calls, because the real cause is the call inside the loop, and building once from full data is simpler.

The existing test presses RIGHT then OK and only checks the target intent, which hides the layout problem. I'll split that step. After RIGHT, I take the first child of the content view as the layer and assert it has exactly five children: background, three tiles, frame. I then assert that the last child, the frame, has its horizontal center within 1 of the center of the view with id 2. Only after that does OK open CatActivity2 with type 2.